The data binding classes in the com.syleto.moreapp.databinding package get their layout ids from a class called AppResources. The rest of the Android toolchain and project code expect these ids to come from the module's R class. Every binding should take its layout id from com.syleto.moreapp.R instead. Each binding must keep inflating and binding the same layout as today, for example item_landing_page_marketplace_view, activity_more_app and the landing page banner layouts. That way the bindings line up with how resources are actually generated and referenced.

Right now ItemLandingPageMarketplaceViewBinding imports com.syleto.moreapp.AppResources. Its full inflate overload passes AppResources.layout.item_landing_page_marketplace_view to ViewDataBinding.inflateInternal, and bind passes it to ViewDataBinding.a. The header comment also names AppResources.layout as the layout source. The sibling bindings for the banner view, banner layout, banner item layout, activity_more_app and activity_cross_more_app use the same pattern. The need is simply that the layout ids should come from the standard generated R class of com.syleto.moreapp, not from AppResources.

In each binding I swap the import for com.syleto.moreapp.R and change every AppResources.layout.X reference to R.layout.X. The layout name stays exactly the same, so each factory still targets the layout it targeted before. I'm not adding a bridge or alias that forwards AppResources to R. That would leave two names for the same ids, and the goal is one consistent reference. The doc comment gets the same edit so it describes the code accurately. Casts, overload structure and @Deprecated markers stay as they are. Whether anything else in the project still imports AppResources, and whether AppResources itself should stay, needs a separate look.

The main risk is a binding where one overload still refers to AppResources while the rest use R. That would fail to compile if AppResources goes away, so I'll search the whole package for remaining references. A test should inflate each binding through its inflate and bind entry points and check that the right binding type comes back without a ClassCastException. That confirms each R.layout id still maps to the layout the binding expects.